After adjusting colours and saving, the result screen does not list the newly saved copies: the saved URIs are recorded somewhere other than the list the finish event reports. Saving should also report failures through the view model's usual error handling instead of crashing. The goal is for the adjust screen to behave like the compress and convert screens.

Right now `onSaveImages` decodes each pending URI, applies `buildColorFilter()` and saves it under "Adjust". It adds each successful `newUri` to `compressedUriList`. Then it emits `JobFinished(ImageList(selectedUriList))`. So the adjusted copies never reach the result screen. I'll record them in `selectedUris`, the same list the convert job fills. `selectedUriList` is probably a view of that list, and I still need to confirm that. Failed saves stay unrecorded.

The coroutine uses a plain `viewModelScope.launch`. `ResetClickListener` used to launch the save coroutine with a `ViewModelExceptionHandler` itself. I'm changing it to call `onSaveImages(model)` directly, and it will also use `fabSaveImage` on the binding. That means the handler has to be installed inside `onSaveImages`. Otherwise an exception while decoding or saving would be uncaught.

The helper and `ImageList` imports also move to the `app.imagetools` and `app.norvozo.model` packages.

A test should check three things:
- `JobFinished` carries exactly the URIs that saved successfully.
- A URI whose save returns null is skipped.
- A thrown exception reaches the handler rather than crashing.